The reservation-detail button listener for B2B checkup orders no longer builds against the consolidated reservation screen. It imports resources from an old `resources.R` module, and it goes through a receipt-navigator object and a viewModel getter that no longer fit how the new activity and its view model are exposed. Bring the listener in line so the rating and receipt buttons behave exactly as before: same analytics labels, same receipt opening when a transaction id exists.

The listener takes the `IxteMexReservationActivity` and switches on the button type. For the rating-after case it logs a click with "평점남기기". The fallback case logs "결제영수증" and opens the receipt web view when `orderDetail.tid` is not null or blank. Otherwise it goes to the else branch. Both log calls read the view name through `activity.viewModel.getAnalyticsViewName()`. The receipt call goes through `ReceiptNavigator.startReceiptWebViewActivity(activity, tid)`, and resources come from `resources.R`.

The surrounding code is moving to a single app `R` (`com.ixnoria.viva_prineria.R`). Several sibling files already switch their `resources.R`, `res.R` and `base.R` imports to it, so this file should do the same. The view model's analytics name is probably a Kotlin property now, so I read `analyticsViewName` directly instead of calling a Java-style getter. Receipt navigation is probably exposed as a top-level extension `startReceiptWebViewActivity` in the `reservation` package, the same style as `startEmbeddedInsuranceLandingActivity`. So I call `activity.startReceiptWebViewActivity(orderDetail.tid)`. Keeping a wrapper object would just duplicate that entry point.

Nothing about behaviour should shift. The `isNullOrBlank` guard stays, so a blank tid still counts as missing, and the smart cast still lets the nullable tid pass as non-null. I still need to confirm that every `R.` reference in this file resolves in the app `R`. A test should pin down that the two buttons log the same view name and labels, that a non-blank tid launches the receipt activity with that tid, and that a blank or null tid takes the else branch.